Our custom views, including ChatBackgroundImageView, read their XML attributes through a separate ChatBalloonAttrs holder class. The views should instead use the app's own generated styleable resources. That way attribute definitions and lookups stay in one place, and adding or changing an attribute cannot leave a stale, hand-kept copy behind.

Right now ChatBackgroundImageView passes ChatBalloonAttrs.ChatBackgroundImageView to obtainStyledAttributes, alongside defStyleAttr and 0. Many other components pass their own ChatBalloonAttrs entries to obtainStyledAttributes, among them SlideOverRelativeLayout, BadgeFontTextView, StoreTab, ColorView, the circular reveal views, SlidingPanel, and the square layouts. The fix is to swap each reference for the matching R.styleable array and drop the ChatBalloonAttrs import. Files that don't yet import com.lanretix.android.cmail.R need that import added; in this file that means putting it above the android imports. The other obtainStyledAttributes arguments stay the same.

The risk is in the indices. These views read attributes by raw position, such as getBoolean(0, …) or getDimensionPixelSize(2, …). That only works if each R.styleable array lists its attributes in the same order as the ChatBalloonAttrs array it replaces. I probably need to check the declare-styleable ordering in the attrs resources for each view. A test should inflate each view from XML with a known attribute set and check the values that were read, such as the ColorView selection flag or the SquareFrameLayout offsetHeight.